On the talk topic detail screen, the scroll handling and the page-loading response now live in their own classes in the same package. They cannot fade out the floating camera button or append a loaded page of talks, because the screen keeps those two steps private. Both must work again: scrolling up should fade the button out, and each loaded page should extend the list.

Today `fadeOut` runs a 640 ms alpha animation from 1.0 to 0.0, and `appendTalks` takes the last item's id as the `lastTalkId` cursor before it adds the talks. Both are private to `TalkTopicDetail`. The new scroll-detector listener calls `fadeOut` on `nextImage`, and the response handler for loading talks calls `appendTalks`. Private access blocks both calls. I am making both methods package-private and `final`. That keeps them inside the package, so the package's own helpers can reach them, and stops subclasses from overriding them. Making them public would widen them further than any caller needs. I am applying the same treatment to `TalkActivity.showTalkItems`.

`appendTalks` still throws on an empty list, so every caller has to guard against that. The loading handler calls it only when the list is non-null and non-empty. `fadeIn`, `nextImage`, `listItems`, `loadingView`, `recyclerView`, `talkAdapter`, `recipeId` and `addDescriptionItem` also have to be reachable from the package. I still need to check each of them. Tests should pin down a few behaviours. Scrolling up fades the button only while it is not GONE. A first page with cursor "0" clears the list and adds the description. An empty "list" never reaches `appendTalks`, but the adapter is still notified.